On the create-training-record screen, the photo upload keeps running after the user leaves the screen. When it finishes, its callbacks hide the loading view and show toasts on an activity that is already gone. This can cause crashes or leaks. The upload should stop when the screen is destroyed.

After a photo is cropped, the activity shows the loading view and starts an RxJava chain built with Observable.create. The emitter clears the earlier photos and uploads the file at cutImgFile's path. The subscriber either handles the result or calls hideLoadingView and shows "图片上传失败". The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the user backs out mid-upload, the callbacks still run against a finished activity and the chain keeps holding on to it.

I'll wrap the whole chain so its Disposable goes into uploadDisposables, which is probably a CompositeDisposable field. I still need to check that it is declared and cleared or disposed in onDestroy; no other file needs to change. A composite is better than a single Disposable field because the user may pick several photos in a row, and each upload has to be tracked. A test should start an upload, destroy the activity, and check that neither the success nor the failure callback fires afterward.